Error reporting in the Google Cast discovery provider still goes through the old Analytics2 class. The rest of the codebase is moving off Analytics2, which also covers event logging and app-level lookups, and onto the app-utility entry point for exception reporting. While this file keeps calling Analytics2, it stays tied to a dependency that is on its way out, and it could stop compiling once that class is removed. The wanted result is that every failure this provider currently reports keeps being reported, with the same messages and at the same points, through the shared reporting path.

Today GoogleCastDiscoveryProvider calls Analytics2.logException in several places. It calls it when CastContext.getSharedInstance throws a RuntimeException. It calls it with a PlayServicesException when the cast context is still missing after that. It calls it when Google Play services appear unavailable, with a message carrying PlayServicesChecker.isAvailable and the client version from GoogleApiAvailability. It calls it in the catch block that shows the "google cast unavailable" toast. Finally, it calls it when a discovered CastDevice has no address and the provider falls back to a hash of the device id as its ipAddress. None of these calls return anything the caller uses, so they are pure side effects.

The need is the wider migration. ReceiverServlet, RokuServiceBase, MediaUtils and DozeModeMonitor are all being moved from Analytics2 to AppUtils at the same time. Their exception reports become AppUtils.reportException, event logging becomes AppUtils.logEvent, and instance lookups become AppUtils.getApplication(). This file only reports exceptions, so the straight mapping is Analytics2.logException to AppUtils.reportException, plus swapping the import. I could add a local helper that wraps reporting, but that would just put a second indirection on top of the one the project is standardizing on. Matching the call shape used in the other files keeps the codebase uniform.

Nothing else in the surrounding logic should move. The quiet-mode checks on ConfigFlags.DEFAULT still decide whether toasts appear. The exception classes, the message strings and the ipAddress fallback stay exactly as they are. Order also matters. In the Play-services branches the report comes after the toast is shown, or posted via ActivityUtils.runOnUiThread, and I keep it in that position. I still need to check that AppUtils.reportException accepts any Throwable or Exception, because the RuntimeException and PlayServicesException both pass through it. Other callers of Analytics2 that are not part of this set will need a sweep before the old class can go.

A test should confirm that a failing CastContext.getSharedInstance leads to exactly one reportException call with that same exception. It should also confirm that a CastDevice with a null address still gets the hash-based ipAddress and triggers one report with the text "Couldn't get ip for cast device".